When Android re-creates YeJianWanCanShiJianFragment through its no-argument constructor, for example after process death or a configuration change, the fragment has no presenter. getData then fails. The restored fragment should load its data the same way as one built with a presenter passed in.

At present YeJianWanCanShiJianFragment has an empty public constructor that leaves presenter null, and a @SuppressLint("ValidFragment") constructor that takes a DiaryInterfaceImp. The Javadoc on that constructor says getData needs it. The system restores fragments only through the no-argument constructor, so a restored instance has nothing for getData to call. The fix is to have the empty constructor delegate to the other one with a new DiaryInterfaceImp(MyApp.baseComponent.apiService()). That keeps one assignment path and leaves callers that pass their own presenter unchanged. Building the presenter lazily inside getData would work too, but it would spread null checks through the code.

The same change is needed in the sibling diary fragments, including the ones that have no empty constructor yet, and each needs the MyApp import. The Javadoc also has to say that the no-argument constructor now builds its own presenter. One risk is that MyApp.baseComponent is probably set up in the Application class. That should be checked so it is not null when fragments are restored. A test should re-create the fragment through its no-argument constructor and confirm that presenter is non-null and getData runs.